The quiz screen's code is full of explicit casts on every view lookup: the toolbar, the question and timer labels, the skip, 50/50 and OK buttons, the four answer radio buttons and their group, the result dialog's labels and buttons, and the checked option inside the answer listener. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. This belongs to a wider tidy-up of small warnings across the app. I want these lookups written cleanly, with the quiz's behaviour staying exactly the same.

Today `QuizActivity` finds its views by calling `findViewById` and casting the result by hand. It does this for the toolbar (`Toolbar`), the `TextView` fields such as `questionText`, `questionNumber`, `totalQuestions`, `timeText`, `fiftyFiftyText` and `skipText`, and the `Button` fields `skipButton`, `fiftyFiftyButton` and `okButton`. It also casts `optionA` through `optionD` to `RadioButton` and `optionGroup` to `RadioGroup`. The result dialog does the same with `dialog.findViewById` for `totQue`, `attempted`, `right`, `wrong`, `again` and `exit`. The answer handler casts the view for `optionGroup.getCheckedRadioButtonId()` into `rb`.

These casts are flagged as redundant because the `findViewById` in use is generic and infers its return type from the assignment target. That holds for the activity version and for the `Dialog` version. It probably depends on the project compiling against a recent enough SDK, and I should confirm that in the build config before relying on it. If the build were older, dropping the casts would fail to compile rather than misbehave, so the build itself is the check.

The fix is to drop the casts and let inference do the work. Other options would be to suppress the inspection or switch to view binding. Suppressing hides the warning without cleaning anything up. View binding is a far larger change than this tidy-up calls for. Removing the cast is the smallest step that makes the warnings go away.

Behaviour should not change. The compiler still inserts the type check where the generic result is assigned, so a layout whose view type does not match still fails with a `ClassCastException` at the same call. Every target is already declared with the concrete type. That covers the fields, the local `Toolbar toolbar`, the dialog locals and `final RadioButton rb`. So inference picks the same type the cast named, and nothing is widened to plain `View`. The `rb` lookup keeps exactly the same semantics as before. Whatever `findViewById` returns for the current checked id is what `rb.getText()` runs against, just as it does now. The calls that follow in each spot, such as `setMovementMethod`, `setSupportActionBar` and the `setText` calls on the result labels, stay as they are.

The same sweep touches several other files, and I keep those edits just as mechanical. In the dashboard, `checkBoxTime.isChecked() ? true : false` becomes plain `isChecked()`. In the notification extender, the lights colour `0xFFFF0000` becomes `Color.RED`. In the about screen, the web view background `0x00000000` becomes `Color.TRANSPARENT`. In `MainActivity`, the raw `8388611` used for the drawer becomes `Gravity.START`, and the comment explaining that number goes away. Those files need imports for `Color` and `Gravity`. `QuizActivity` needs no new imports, and its type imports are still used by the field declarations, so they stay.

There is nothing new to unit test, since this is a refactor with no change in logic. What needs pinning down is that the project still compiles. After that, a run through the quiz should show the same results. The toolbar and up button appear, questions and timer render, and the option buttons and the group respond. Picking an answer increments the attempted count, and the result dialog shows the total, attempted, right and wrong counts with working play-again and exit buttons. A lint pass should no longer report redundant casts in this class.